Across the app, activities and fragments still wrap every view lookup in an explicit cast, such as `(EditText) findViewById(...)` in the profile-editing activity. Since `findViewById` became generic, these casts are redundant. They clutter the setup code, and Android Studio lint flags every one of them as a "redundant cast" warning, which buries warnings that matter. The wanted outcome is view-binding code without the casts, with no change in behaviour. The same cleanup should happen in every screen, not just this one.

In `onCreate`, `IzmjeniProfil` looks up its fields one after another: `izmjeni_profil_ime`, `slika_container_main`, the three password EditTexts, the `izmijeni_sliku` and `ukloni_sliku` buttons, `slidza_profile`, and later `password_container` and the `loader` ProgressBar. Each lookup is prefixed with a cast to the field's type. With a compile SDK where `findViewById` is declared as `<T extends View> T findViewById(int)`, the type argument is inferred from the assignment target, so the cast does nothing. The compiler still inserts the same checkcast, which means a wrong view type fails at runtime exactly as before.

The fix is to drop the cast and keep the field types as they are. I keep the declared types because they carry the intent, and the generic return fits them. An alternative would be a typed binding helper or view binding, but that is a much larger change than a lint cleanup. Casts that are not direct assignments still need one, for example `((TextView) root.findViewById(...)).setCompoundDrawables...` in `PrijaviProblemFragment`, because there is no target type to infer from. The same applies to casts on `inflate` results, which are not generic. Those stay.

The other screens get the same treatment: the login, location-picker, calendar, membership and problem-report fragments, and the dialog buttons. Nothing functional should change, so no new test is needed. The check is that the project compiles and the redundant-cast lint warnings disappear. It is probably also worth launching the profile screen once to confirm the fields still bind.